In the coupon list screen's tab setup, the locals holding each fragment and its arguments are named webFragment and builder. These names suggest a web view and a builder pattern, which is misleading when reading the loop. They should describe what they actually hold, and behaviour must not change.

The loop runs once per entry in zhTitleIds. For each one it creates a CouponListFragment and a Bundle, puts statusValues[i] under "couponStatus", sets the bundle as the fragment's arguments, and appends the fragment to fragments. It then adds a tab titled zhTitleIds[i]. The variable holding the fragment is called webFragment, though it is a coupon list fragment and not a web view. The Bundle is called builder, though no builder pattern is involved. Both names were probably copied from elsewhere, and they make the loop look like it does something it doesn't.

I'll rename them to fragment and bundle. They stay declared outside the loop as before, because that is purely local. Nothing outside this method refers to them, so no other code has to change. The "couponStatus" key, the loop bounds and the comment about statusValues needing at least as many entries as zhTitleIds all stay the same. No behavioural test is needed; the screen should build the same tabs and fragments as before.